The chat screen has an image picker that opens from the emoji button, and it has a close icon. Nothing checks today that this icon can actually be seen against the picker's page. If its colour blends into the background, users may not find a way to dismiss the picker. The icon should stand out clearly, at a contrast of at least 3:1 against the page, as expected for meaningful graphics. The chat screen's test coverage should hold that line, so a later theme or colour change cannot quietly make the icon vanish.

The chat test class covers three things on the messenger screen. A typed message goes through the chat server and shows. An offline message is stored as pending and sent once. An image opens in the viewer. `aTypedMessageIsSentAndShown` already builds a room with Ann, sends "hello there", and checks that the date line reads. Nothing in the class opens the image picker from `R.id.emoji_button`, so whether its `R.id.iv_close` icon is visible is untested. A wrong tint or background would pass unnoticed.

The cleanest place for this is the end of `aTypedMessageIsSentAndShown`. By then the screen is up, the room is loaded and the window is drawn, so I avoid building a second room. I tap the emoji button with a down and an up `MotionEvent` and then idle the main looper for a second so the dialog fragment is committed and laid out. Then I look the picker up by its fragment tag. I expect that tag to be "ImagePickerMessenger", but I should check the string the activity uses when it shows the dialog, because a mismatch would make the lookup return null. The picker is a `DialogFragment`, so its pixels live in the dialog's own window. I read from `picker.getDialog().getWindow().getDecorView()`, not the activity's decor view.

To judge visibility, I compare the drawn colours, not the declared resources. A tint, an alpha or a theme overlay can change what actually lands on screen. I take the first colour `StandInPlayer.colorsDrawn` reports for the close icon and the first it reports for the picker's root view, which stands for the page. Then I require `ColorUtils.calculateContrast` to be at least 3. Taking the first colour assumes that helper orders colours so the dominant or foreground one comes first. I need to confirm that order, or the check could compare the icon's own background against the page. `calculateContrast` also expects an opaque background, so the page colour should be fully opaque. If the dialog background is translucent, I need to look at that. The failure message prints both colours in hex, so a failing run shows what was drawn.

Reading real pixels requires Robolectric's native graphics. The legacy mode draws nothing meaningful. So I mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class. That keeps the other tests on the default mode and their cost unchanged. The test needs imports for `Looper`, `ColorUtils`, `DialogFragment` and `GraphicsMode`. `Duration` is probably already imported for the other waits. The class doc comment should also mention the picker's close icon.

The test should pin down three things. The picker opens from the emoji button. It is found under its tag. Its close icon's drawn colour contrasts 3:1 or more with the picker page. If the icon currently fails, the fix belongs in the picker's layout or colour resources, and I still need to look at those.